Several combobusiness test classes (refund, trade, sale, customer, share) each carry their own private copy of the same helper that reads the text of a TextView by id. The helper should be defined once and shared by all these tests, so the copies cannot drift apart.

In RefundOrderTest, as in TradeOrderRecordsTest, PackagedProductDetailActivityTest, PackagedProductListActivityTest, EnterpriseEtcVehicleListTest, SearchDriverListActivityTest and ShareTaskListTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same and only the parameter names differ (root, row or view). TestSupport already holds shared helpers such as awaitTasks and withText. I move one public static text there with that exact signature and behaviour, and each test statically imports it. Callers then compile unchanged, and that includes keyValue in EnterpriseEtcVehicleListTest.

With its copy gone, RefundOrderTest no longer needs the TextView import, and neither does ShareTaskListTest. Some of the other classes may still use TextView elsewhere, so I check each one before dropping its import. This is test-only code and behaviour does not change, so no new test is needed. The existing suites passing, unchanged, is the check.